Several API-level checks in SettingActivity compare Build.VERSION.SDK_INT against a bare 19. The same bare number recurs in version checks elsewhere in the app. These checks should state the Android version they mean, so readers don't have to decode magic numbers, and behaviour should stay exactly as it is now.

In SettingActivity, two places gate on SDK_INT >= 19. The layout setup shows pushLine and pushSettingLayout only at that level. initPushSetting attaches the click listener to pushSettingLayout under the same condition, so the hidden row never gets a listener. The value 19 is KITKAT, and Build.VERSION_CODES.KITKAT is a compile-time constant, so comparing against it gives the same result. The same pattern shows up across other activities, Kotlin helpers, WebView code and permission checks. One of those uses > 15, which maps to ICE_CREAM_SANDWICH_MR1. I'm changing them together so the whole codebase reads consistently.

I'm not adding a shared helper like isKitKatOrAbove. Naming the platform constant inline is the smallest change and keeps each condition readable where it sits. Each comparison operator stays as it is, >=, <, or >, because a slip to > KITKAT would quietly move the boundary. Since nothing changes at runtime, a test mainly needs to confirm that the row is visible and clickable at API 19 and above, and hidden below.